The two change-password tests in DoctorAccountSecurityTest both carry the same eight lines of setup. Each one opens My account, waits for the user name to load, opens Change Password, waits for the confirm button, types the old, new and confirmation passwords, and presses confirm. The only difference is the three password strings. Because the flow is copied, any change to the screen has to be made twice, and the tests are hard to read at a glance. I'd like both tests to share that flow, so each one says only which passwords it uses and what it expects afterwards.

Right now changePasswordWithTheOldPassword and changePasswordRefusesAWrongOldPasswordOrAMismatchedConfirmation each inline the whole Change Password sequence. Each calls Doctor.openMyAccount, idles until tv_user_name has text, clicks the "Change Password" widget, and idles until confirm_button exists. Each then types into edit_text_text_key_user_password, edit_text_text_password and edit_text_text_confirm_email_address_pe and calls performClick on confirm_button. The first test uses "secret1", "secret2", "secret2". The second uses "secret1", "secret2", "secret3". After that they diverge. One waits for the "Password Updated!!" toast and checks sign-in with the new password. The other reads the error on text_view_letter_thirthten.

I'll pull the sequence into a private static helper that takes the old, new and confirmation strings and returns the MyAccountDocActivity. The refusal test needs the activity afterwards, for the TextInputLayout lookup, so returning it is simpler than having the helper take a callback or the assertions. I'm keeping the waits inside the helper, because both callers depend on them happening before typing. The helper stops right after the click and does not idle for a result. The success test waits on the toast itself, and the refusal test asserts the field error immediately, so adding any wait in the helper could change when that assertion runs. A Javadoc line will say what the helper does.

Nothing outside this file needs to change. type, clickWidget, idleUntil and text are already used in these tests, so a static method in the same class can call them, though it's worth a quick check that none of them are instance-only. The test assertions stay exactly as they are, so the existing expectations still cover the behaviour. This is purely a readability and maintenance change. If the tests still pass with the same three-string inputs, the refactor is confirmed.